The play screen's data binding class no longer matches the code around it. The play view model, the layout and the shared click binding adapter have all been renamed, but this binding still reads the old view model fields, refers to the old view id for the action button, calls the old adapter method and stores the view model under the old field name. As a result the module does not build, and the play screen cannot show its balance, price, confirm text, theme colour or pay method. The binding should follow the current names, and its behaviour should not otherwise change.

Right now `InfoFragmentPlayBindingImpl` reads `title`, `color`, `command`, `subtitle`, `footerText` and `state` from `PlayVM`. It tags and binds a view called `subTitle`, wires clicks through `ViewBindingAdapter2.bindCommand`, and keeps the view model in `this.viewModel`. The view model now exposes `balanceText`, `themeColor`, `clickCommand`, `priceText`, `confirmText` and `payMethod`. The layout calls the action view `actionButton`, and the adapter method is `onClickCommand`. Every one of those old references now points at something that no longer exists, so the fix is a matter of following the renames.

The cause is a rename that spans several files. The sibling bindings (play result, select address, shopping pay detail, pay dialog item) are being moved to `clickCommand` and their own new field names in the same pass, so `PlayVM` fits a broader move to shared names. I want this class to match them and nothing more. The mapping I'm applying is title to `balanceText`, color to `themeColor`, command to `clickCommand`, subtitle to `priceText`, footerText to `confirmText` and state to `payMethod`. The view model should be stored in `mViewModel`, which `executeBindings` then reads into its local `viewModel`. That field is probably declared on the `InfoFragmentPlayBinding` base class, and I still need to check that it is there and has the right type.

One option would be to also rename the locals (`viewModelTitle`, `viewModelFooterText` and so on) and the dirty-flag comments to the new meanings. I'm leaving them alone. They are internal names, and changing them would spread the edit without changing any behaviour. The part that has to stay exactly as it is is the registration scheme. Color keeps slot 1, footer text slot 2, subtitle slot 3 and state slot 4, and the title keeps its slot. The dirty masks (0x61, 0x68, 0x64, 0x60) and the matching cases in `onFieldChange` stay the same. If I moved a field to a different slot, one observable's changes would invalidate another view's bits. The `0x20` view model bit still sits in every mask, so `setViewModel` continues to re-read all fields and move every registration.

Some edge cases need to keep working. With a null view model, every read stays null, and the registrations drop their listeners. Replacing the view model has to move all five observables over to the new instance. The one click command is still shared by `menuFirst`, `menuSecond`, `menuThird` and the renamed `actionButton`. That button keeps showing the confirm text (the old footer), while `subtitleText` keeps showing the price. I need to confirm that `onClickCommand` has the same signature as before, with a view, the command and a boolean, and that passing false still means the same thing.

Other things have to line up as well. The layout XML must declare `actionButton` where `subTitle` used to be, and the base binding class must expose that field. `PlayVM` must really have these field names with the same types: `ObservableField<String>` for the three texts and `ObservableInt` for colour and pay method. The binding mapper probably doesn't change, but any other layout still bound through `bindCommand` needs a look.

A test should set a `PlayVM` and check each link. Changing `balanceText`, `priceText` and `confirmText` should update the title view, `subtitleText` and `actionButton`. Changing `themeColor` and `payMethod` should reach their views. Clicking each of the three menus and the action button should run `clickCommand`. After switching to a second view model, changes on the first one should no longer update the views.